Local variable names in the permission tips dialog are misleading. The raw JSON string is called `permissionInstructions`, and the parsed list is called `instructionsMapList` even though it is a list of `PermissionInstructions`, not maps. The names should describe what each value actually holds. Behaviour should stay exactly the same.

In `PermissionTipsDialog`, the string read from `KEY_PERMISSION_LIST` sits in a variable named `permissionInstructions`. That name suggests it is already the parsed objects, when it is really a JSON array string. Gson then decodes it into a `List<PermissionInstructions>`, and that list is named `instructionsMapList`, which implies maps that don't exist. I'll rename the string to `permissionListJson` and the list to `instructionsList`, and update the two remaining uses: the `isEmpty()` early return and the argument to `PermissionTipsAdapter`.

This is purely a rename inside one method, so the parsing, the early return on an empty list, and the adapter wiring all stay the same. A missing argument still goes to Gson exactly as it does today, whatever that produces. The other file in the same cleanup just inlines a temporary in `showToastMessage`, which is similarly cosmetic. No new test is needed. A check that the dialog still renders a non-empty list and shows nothing for an empty one would confirm nothing moved.